The barcode encoders are hard to read because their local names do not say what the values are. In the Interleaved 2 of 5 encoder, the two per-digit patterns are called s0 and s1, the module widths are called idx and scale, and the mode argument is called type even though it is a BarcodeMode. Anyone checking the width tables against the symbology has to work out which number is the wide element and which is the narrow one. Please give these values names that match their meaning, consistently across the encoders, without changing any printed output.

In toInterleavedPattern, each pair of digits looks up one pattern from evenBars for data[i] and one from oddBars for data[i + 1]. The code appends their characters alternately, starting with the first pattern, after the "NnNn" start sequence. Because the output alternates bar and space from a bar, the first digit's pattern supplies the five bar widths and the second supplies the five space widths. The names s0 and s1 hide this, and it is the single most important fact about Interleaved 2 of 5. I will rename them to barWidths and spaceWidths so the interleaving explains itself.

In encode, two tables map BarcodeMode to integers, and the results go to drawWideNarrowBars. The first table is called barIdxTable and its value idx, although it is not an index: Mode1 maps to 5 and Mode2 to 10 there, against 2 and 4 in the second table, and ExtMode9 maps to 12 against 4. The first value is always the larger, so it is the wide module width and the second is the narrow one. scaleTable and scale are also misleading, since nothing is multiplied by them. Naming the pair wideTable/wide and narrowTable/narrow makes the call drawWideNarrowBars(bars, wide, narrow) read the same way as the method name. I should still confirm that drawWideNarrowBars takes its parameters in wide-then-narrow order. The renaming does not touch any table values.

The parameter type becomes mode. It is a PrinterApi.BarcodeMode, and "type" is easy to mistake for BarcodeType, which selects the encoder. Doing this in one class only would leave the encoders inconsistent, so the same rename goes into Ean13Encoder and Code93Barcode, where factorTable.get(type) becomes factorTable.get(mode). The same pass also fixes two nearby names. In EscPosBarcodeWriter.writeRasterBarcode, the parameter multiplier is passed straight to BarcodeEncoder.Factory.create; it is probably a width limit, so I will call it maxWidth. I should check the factory's own parameter name so the two agree. In UpcEReader, the table called encodings holds parity masks, as its comment says, so it becomes parityMasks, and encode becomes parityMask. Other encoders probably need the same parameter rename and should be checked.

I am not changing any behaviour. The null checks, the early returns on a missing pattern, the unboxing of the table lookups into int, and the start and stop sequences all stay exactly as they are. Since the parameter name of an override is not part of its signature, callers are unaffected. An annotation or doc comment might still use the old names, though, and those should be searched for.

Since this is a pure rename, a test should pin down identical output. For a fixed payload and a few modes (Mode1, Mode2 and ExtMode9 at least), the interleaved pattern string and the row data from getRowData should match the values recorded before the rename. The same applies to EAN-13, Code 93 and UPC-E for one input each. An invalid non-digit byte should still give no pattern.